Select lists fed from a Map or a primitive array break. A map of value-to-label pairs yields at most one option, built with the wrong value and label, and a primitive array such as int[] fails to render. Every map entry should become an option whose value is the key and whose label is the entry's value, and primitive arrays should work like object arrays.

In addSelectItems, an array value is cast to Object[]. That throws a ClassCastException for int[] or any other primitive array. Reading the array through java.lang.reflect.Array with getLength and get works for both kinds and boxes primitives, so nothing upstream needs to convert. The Map branch has several bugs. It looks up the constructor of t using key.getClass() and value.getClass(), but value is the Map itself, not the entry's val. It then passes the map as the label, and it returns after the first entry. The exact-class lookup would also miss constructors typed more broadly.

SelectItem has an (Object, String) constructor, so I request that signature directly. I pass the key as the item's value and String.valueOf(val) as its label, and I continue with the next entry instead of returning. Entries with a null key or value are still skipped. Once the loop ends I return explicitly, so a map does not fall through into whatever follows the if/else chain. That code probably deserves a look.

A test should render a menu backed by a LinkedHashMap and check each item's key, label, order and selection. It should also cover a list holding a SelectItemGroup, and a listbox with numeric items selected through an int[] value.